The block classes carry a lot of redundant casting and wrapping. Door property values are written as Boolean.valueOf(false), facing values read from a state are cast to Direction even though the property already returns one, and elsewhere property arrays, raw ActionResult types and pointless BlockState casts turn up. This is noise that hides what the code does and produces avoidable compiler warnings. I want the Box block, and the sibling blocks that follow the same pattern, cleaned up so the code reads plainly, compiles without those warnings, and places doors, rotates and mirrors exactly as it does now.

In Box there are two places that turn the box into a two-high door. One uses DoorHingeSide.RIGHT and the other uses DoorHingeSide.LEFT. Each builds a lower and an upper BlockState from Register.doorBlock's default state. It chains func_206870_a calls for facing, hinge side, the open flag and the half, then writes the lower state at pos and the upper state at y+1. The open flag is passed as Boolean.valueOf(false). The rotation and mirror overrides, func_185499_a and func_185471_a, cast the result of state.func_177229_b(HORIZONTAL_FACING) to Direction before handing it to the Rotation or Mirror method.

Neither construct does anything. The with-style setter takes a typed property and a value of that property's type, so a plain false autoboxes to the same Boolean.FALSE that Boolean.valueOf(false) returns. HORIZONTAL_FACING is a DirectionProperty, so the getter already yields a Direction and the cast changes nothing. Both look like leftovers from code written against raw or erased types, and they make these long chains harder to scan.

So the fix is purely syntactic. I drop the boxing call in favour of the literal false in all four door states in Box, and drop the Direction casts in both overrides. An alternative would be to factor the four nearly identical door-state chains into a helper that takes the hinge side and half. The code practically invites that. But it is a structural change, and it would reach into many case branches I am not otherwise touching, so I leave it for later and keep this pass mechanical. The placed states must stay bit-for-bit identical: same facing source, same hinge, closed, and LOWER at pos with UPPER above.

The same pattern exists in the sibling blocks, so they change alongside Box. In the placement item, two single lower-half door states use Boolean.valueOf(false), and one ActionResult is created raw where the diamond operator gives it the right type. Oven, Trash and Vase have the same Direction casts in rotate and mirror, and Oven's default state passes LIT as Boolean.valueOf(false). All three also call the state builder's add method with new IProperty[]{...}. That method is varargs, so passing the properties directly is equivalent and lets the IProperty import go. Oven registers HORIZONTAL_FACING and LIT in two separate calls, and keeping them separate is fine because the result is the same. Trash and Vase also wrap their default-state and placement-state expressions in BlockState casts that are redundant for the same reason. Other files probably carry the same idioms and still need a look.

The edge cases are about type inference. A bare false must still resolve to the Boolean-typed open property without ambiguity. Removing the casts must not push a call onto a different overload of func_185831_a or func_185800_a. Since each of those takes a single Direction, that risk is small, but a clean compile without new warnings is the real check. Removing the IProperty import is only valid once no array form remains in that file.

A test should confirm that a box converted with either hinge yields a closed door of the box's facing with LOWER at pos and UPPER at y+1. It should also check that rotating and mirroring Box, Oven, Trash and Vase states gives the same facings as before. Finally, the state containers of Oven, Trash and Vase should still expose the same properties and state count, which for Oven's comment is 4 facings × 2 lit values = 8.